The message and renewal fragments fetch the logged-in user through `RenewalApplication.getInstance_2()`, while the rest of the app uses the regular application accessor. We want one canonical way to reach the application singleton, so that every message list and unread-count request reads the same login user. Lookups should keep working as they do today: username, user category "101" handling, and request arguments.

Right now this fragment reaches the current user in three places. `getData()` and the refresh path read the user name for the `findSysMessageBo` request. `getMessageSum()` checks whether `getUserCate()` equals "101" and sends either the category or the user name to the unread-count request. All of these go through `RenewalApplication.getInstance_2()`. How that accessor differs from `getInstance()` is unclear from here. Having two entry points to the application object invites divergence in which login user a screen sees. I'll point every call at `getInstance().getLoginUser()` and keep each surrounding expression as it is. The request arguments, the "3" type code and the 101 branching all stay unchanged. I'm not going to cache the user in a local variable, because I want this to be a pure accessor swap that is easy to review.

The same pattern shows up in TPBaseFragment, ToCashFragment, the birthday, return-visit, supervisory-agent, classification and work-order fragments. They all need the same substitution, and other callers probably do too. Before `getInstance_2()` can be dropped, I still need to look at how `RenewalApplication` implements it. In particular, I need to confirm that `getInstance()` holds the same login user once login finishes. A test should check that, after login, each fragment's request carries the user name, or the category when it is "101", that `getInstance()` returns.